After a user requests a trial, the calling screens need to tell two outcomes apart: the trial has just started, or a referral reward has lengthened a trial that was already running. Today the account manager gives no simple way to ask this, so each caller would compare raw license statuses itself.

ElvoroAccountManager already answers single questions about a UserLicenseStatus through small predicates. isSubscriptionExpired, for example, just compares the status to SUBSCRIPTION_EXPIRED. There is no matching predicate for the two results a trial request can report: TRIAL_ACTIVE and TRIAL_REFERRAL_REWARD. The home page and deep-link handling are being reworked alongside this. DeepLinkManager now exposes pendingUrl, and DeviceManager gains device-index lookups. So the screens probably need a clear, named way to choose what to show after a trial request.

I add two public one-line predicates next to isSubscriptionExpired, in the same style. I do not leave callers to write their own enum comparisons, because that spreads knowledge of status values across screens. I also do not reuse the private isTrialLicense, which checks a V5License type prefix rather than a request's status. The two predicates are mutually exclusive, and every other status returns false for both. A test should pin exactly that: each one is true only for its own status.